The screens gate their network actions, such as the normal download button, the torrent download button and the movie listing on launch, on an old helper that only reports whether a network is available. I want all of these to rely on one shared internet-check facility that the project uses everywhere, so the app decides the same way on every screen about whether to go online or show the offline path.

In VideoDetail, both click handlers, the direct download and the torrent download, first call Utilities.isNetworkAvailable(getApplicationContext()) and only proceed when it returns true. MainActivity does the same before getmovie(). I want a single connectivity check shared across screens instead of the Utilities helper. So I switch the import to Connectivity and call Connectivity.isInternetOn(getApplicationContext(), false) at each of those call sites. The second argument is false everywhere; I take it to mean the check should not show its own user-facing feedback, since these screens already handle the offline case themselves. I still need to confirm that against the Connectivity class. The branching stays as it is: the true path still runs the extension/filename logic or the isMediaDownloading check.

The other callers of Utilities.isNetworkAvailable need a look so nothing keeps using the old check. A test should pin down that with connectivity off, neither download starts, and with it on, both still proceed as before.